When an image record is added to the local database from an ImageEven event, its upload status is dropped. New rows keep the field's default value and existing rows keep whatever they already had. Reading the images back then reports a wrong upload status, so the stored status should match the event's.

In addImage, every field of the incoming ImageEven is copied onto the Image except the upload status, and a comment openly says isUploadStatus is never taken from the event. The read path that queries by userId does copy the upload status into a fresh ImageEven, and its comment points out the mismatch with addImage. So a record can go in marked as uploaded and come back showing the default value, or a stale one. The fix is to set the status from even.isUploadStutas alongside the other fields before save(). The field name is spelled oddly, but it is the one the event carries, so I use it as it is.

Both comments describing the gap become false once the status is copied. I delete the one in addImage and trim the one in the query loop. A test should add an image with the upload flag set, read it back by userId, and check the flag. It should also save an existing row again with a changed flag and confirm that the read reflects the change, provided save() updates rather than inserts. I still need to check that.